Every SimpleAdapter subclass in the app declares a LayoutInflater field that is never assigned. The constructor calls LayoutInflater.from(context) and throws the result away, so the field stays null. This is dead code that misleads readers into thinking an inflater is available. ListAdapterGolesJugador also wraps String map values in redundant toString() calls. These should be cleaned up without changing any row rendering.

In ListAdapterGolesJugador, the constructor calls LayoutInflater.from(context) and discards the return value. The inflater field is therefore always null, as the existing comment admits. Inflation is really done by SimpleAdapter's super.getView, so the field and the call do nothing. I could assign the field instead, but nothing needs it. The cleaner fix is to delete the field, the constructor call, its comment and the now-unused import. I'm applying the same removal to the sibling adapters: MenuListAdapter, ListAdapterJornadas, ListAdapterLigaGoleo, ListAdapterSuspendido, ListAdapterJuegos, ListAdapterTablaGeneral and the delegado and arbitro adapters. Before deleting, I need to confirm that nothing outside each class reads an inflater field. The field is package-private, so a search is worthwhile.

The row map is a HashMap<String,String>, so calling toString() on row.get("goles") and the other counts is redundant. I'm passing the value straight to Integer.parseInt. One edge case changes: a missing key used to throw NullPointerException from toString(). Now parseInt(null) throws NumberFormatException instead. Both are runtime exceptions, so the surrounding try block should still handle them, but I'll check what that catch clause actually catches. Tests should pin down the icon behaviour: a "0" count hides the icon, a positive count shows it, and a missing or non-numeric value doesn't crash the list.